The main activity is hard to read and maintain. The intro sound map is misspelled as "Into", and another misspelling, "Closig", appears in the closing-stats check. Some locals have misleading or inconsistent names: a URL held in a variable called "message", uppercase parameter and variable names, a dialog called "alert11". There are also dead statements whose values are discarded or overwritten straight away. I want this cleaned up so the code reads as what it does. Nothing a user sees should change: sounds, dialogs, the version check, volume handling and analytics must behave exactly as they do now.

The activity works, but it carries noise that misleads anyone reading it. The map for the intro category is declared and filled as soundsInto, and getSoundsForFragment returns it under key 1. The switch in that method takes a parameter called sound, although the value is a category key, as the comment above the switch explains. The version check stores its endpoint in a local called message and passes that to the JsonObjectRequest. The volume adjustment uses a local named AM. PagerAdapter takes NumOfTabs with a capital letter. The update dialog is stored in alert11.

Several statements have no effect. The focus-change listener fetches an AudioManager into AM and never uses it, since it only logs the focus change. favorites is set to a new ArrayList and then immediately replaced by pm.getFavsList(). In the new-version dialog, builder.setMessage(R.string.exit_descr) is overwritten by setMessage(msg) on the next statement, and the comment there even says so. In the positive-button handler, a final Intent for the market URI is built before the comment about the ActivityNotFoundException fallback. It looks unused, but before dropping it I need to confirm that nothing further down in that onClick refers to intent. getFacebookPageURL builds a local FACEBOOK_URL only to return it. The showNewAd assignment wraps pm.getShowNewAd() in redundant parentheses.

My approach is a pure rename and dead-code pass with no change in behavior. I rename soundsInto to soundsIntro everywhere, including the return in case 1, and rename the switch parameter to fragmentNo. I rename message to url, AM to audioManager, NumOfTabs to numOfTabs (in the Javadoc too), and alert11 to alert. I delete the discarded statements and return the Facebook URL directly. I prefer this over a broader restructure, such as moving the sound tables or the dialog code out of the activity, because the goal is readability with zero risk to behavior. A mechanical change is easy to verify by reading.

One rename reaches beyond this class: the onStop check becomes pm.sendNewClosingStats(). No other file is being touched, so I have to confirm the preferences manager already exposes that spelling. If it only has sendNewClosigStats, the build breaks, and the method has to be renamed there as well. The same check applies to soundsInto: it is package-visible, so I should search the project for any other reference. The fragments probably reach it only through getSoundsForFragment, but that needs a look.

For edge cases, the dialog still shows msg, because the removed setMessage call never took effect. The version check still requests the same address through the same listeners. Volume is still read, set to pm.getVolume() and read again in the same order. favorites ends up exactly as it did before, because only the value from getFavsList ever survived. One assumption deserves a check: the overwritten ArrayList never shielded against a null from getFavsList, so the null behavior is the same as today either way. onStop still calls favorites.size().

The main test is that the project compiles, which catches any missed reference to the renamed field or to the preferences method. Beyond that, a test should pin down that getSoundsForFragment(1) returns the ten intro sounds in insertion order, starting with "Congratulations", and that any unmatched key returns the combined map. The new-version dialog should display the passed message. The market button should still open the store, or fall back to the web page. The closing-stats event should still fire under the same condition, with the favorites count sent as a string.